LiveCloseActivity no longer compiles: it still imports and constructs RecommendLiveTask, but the recommended-lives request task it relies on is now LiveRecommendTask. The close screen has to keep loading its recommended live list through the renamed task, with no change in behaviour.

Right now initData builds a RecommendLiveTask with mContext, two empty strings and the activity as the RecommendLivesListener, then calls start(LiveContent.class). The activity also imports RecommendLiveTask from the unnamed package. The task class is now called LiveRecommendTask, so both the import and the construction break. The fix is to point them at the new name and pass the same arguments. I am not touching the local variable name recommendLiveTask, since renaming it would add churn and change nothing.

I am assuming LiveRecommendTask has the same four-argument constructor and the same start(Class) method. I still need to check that it still reports back through RecommendLivesListener, because the activity implements that interface. A related adapter now takes a BaseActivity instead of LiveCloseActivity, so this activity should still fit there. A test should confirm that opening the close screen fires one request and fills the recommended grid through the listener callback.